When the photo picker returns an empty selection, the image-send path can still run. Also, the pending select send callback runs before pending callbacks are cleared, so any callbacks registered during it are probably wiped. Empty selections should send nothing, and callback state should not be lost.

Right now onPhotoSelectSuccess invokes onImageSendTriggered, onImageCountChanged and pendingSelectSendCallback only for a non-empty paths list, and then calls clearPendingSelectCallbacks unconditionally. Because clearing happens after pendingSelectSendCallback runs, anything that callback sets up, such as a new pending callback for a follow-up selection, is probably erased right away. I'll read pendingSelectSendCallback into a local, clear the pending callbacks first, and then invoke the local copy inside the non-empty check. This is better than moving the clear call into each branch, because the state is reset exactly once and before any callback can re-enter.

The second issue is the final else branch. When shouldSendWithQueryText is false, it goes on to send images, with the 200 ms delay if a creative prompt was passed, even when paths is empty. I'll change that branch to require paths.isNotEmpty(). The query-text branch stays as it is, since text can still be sent without images. A test should check that an empty selection without query text sends no image and still clears the callbacks. It should also check that a callback registered from inside the send callback survives.